The test suites repeat the same steps to sign up or log in with an emailed code: request the code, then activate with the code the fake server recorded. Two suites also carry identical private helpers that create an account with a password and leave no one logged in. Each copy can drift from the others. These steps should live in one shared place so that every suite enters accounts the same way.

Today each support object and test class calls sendEmailCode on the app's domain with type 2 for sign-up or 1 for login, then activateEmail with the returned verifyId and ApiServer.lastCode(email). SignInJobsTest and NetworkJobsTest each also define an account(email, password) helper. It goes on to changePassword, clearUsers on the session manager, and ApiClient.resetClient. I'll put both into the Java TestServer that the suites already use. One method takes the email and the type. The other builds on it for the password account. I'll reach the domain through TextrApplication.Companion.getInstance(), since TestServer is Java.

The handshake call (getFirebaseConfig) and anything after it differ between callers. ContactTestSupport saves the handshake result and the tags, so those stay at each call site. Only the code exchange is shared. Callers then drop their now-unused ApiServer and ApiClient imports, and the two test classes import TestServer.account. The existing tests are the check here: sign-up, login with type 1, and the password-account flows should behave as they did before. That matters most for account() leaving no user logged in, because the login-screen tests depend on it.